The bottom navigation bar in the main screen does nothing today. Tapping Home, Word list, User or Settings is accepted but the content area never changes, so users cannot reach their word books, account or settings from the main screen. Each tab should show its own screen in the main content area. Unknown items should not be treated as handled.

Right now the listener on bottomNavigation just returns true for every item. The tab looks selected, but frame_content stays on whatever it showed before. The class comment already says MainActivity hosts the home and word-list fragments, and it relays sync requests from UserFragment and sync status from BookListFragment. So the fragments exist, and the activity implements their interfaces. Only the wiring from tab to fragment is missing. I'll branch on item.getItemId() for navi_home, navi_wordlist, navi_user and navi_settings. Each branch builds a new HomeFragment, BookListFragment, UserFragment or WordSettingsFragment. Then I replace frame_content in a single transaction and commit. For any other id I return false, so the view doesn't mark an unknown item as selected.

I'm choosing replace with a fresh instance over show/hide of cached fragments. It's simpler, and each screen reloads its data when the user comes back to it. The cost is that state inside a fragment is lost on every switch, which seems acceptable here. I'll update the class comment so it lists the user and settings fragments too. I still need to check that the menu resource defines all four ids and that frame_content exists in the layout. A test should tap each tab and check that frame_content then holds a fragment of the matching type.